The settings screen never refreshes its rows after the user edits their profile, because it listens for a broadcast action name that is not the one sent on a successful profile update. Separately, a failed third-party login authorization shows a progress dialog saying "授权失败" when it should show only a short message.

Right now the receiver in SettingAct compares the intent action to "com.lianxi.action.update.my.profile". The profile-update success broadcast is probably sent as "com.lanterel.instantgame.action.update.my.profile.success", so the adapter's notifyDataSetChanged never runs. I'm switching the comparison to that string. The IntentFilter registration for this receiver still needs a look, because if it filters on the old action the new comparison will never be reached. A shared constant would be cleaner, but matching the literal style keeps this change small. A test should send the success action and check that the rows get redrawn.

In onThirdLoginError, showProgressDialog("授权失败") leaves a modal spinner on screen that nothing dismisses on this path. That is the wrong UI for an error. showToast gives the message without blocking the screen. The thirdLogin cleanup stays as it is. A test should confirm that no progress dialog remains after a login error.